The per-Duid state holder in the data cache layer names its collaborators by opaque single-letter types. `lib.a.a.b.c` holds the task records and `common.data.a_2` holds the data version. Other classes in the package also still use names like `c.k` for this holder and `h` for Duid. Anyone reading subscription and getDataAs bookkeeping has to keep looking up what these letters mean. The wanted result is that the holder and its callers refer to task records, data versions and Duids by descriptive type names. Behaviour must not change.

DuidTaskRecordDynamics keeps the subscription and data-request state of one Duid. That state is a last and an effective task record, the time of the last subscription update, counters for updateSubscriptions and getDataAs, and a data version. The record fields and their getters and setters are typed as `qnext.external.services.lib.a.a.b.c`, and the version is typed as `common.data.a_2`. Those names say nothing, and callers make it worse. NodeDataManager casts map values to `common.data.c.k`, and ReceiveNotificatorManager copy-constructs `lib.a.a.b.c` from a node's duid task record. Understanding this code means decoding the letters.

The fix is a pure rename across the codebase. `c` becomes TaskRecord, `a_2` becomes DataVersion, and `h` becomes Duid. The holder itself is referred to as DuidTaskRecordDynamics everywhere, including the casts and the `new` in NodeDataManager. In this class I only change type references in the field declarations and the accessor signatures. The field names, the counter methods and the elapsed-time computation against `System.currentTimeMillis()` stay as they are. I keep the fully qualified style inside this file rather than adding imports, so the edit stays narrow and consistent with the surrounding code.

The renames have to land in one step across every file that mentions these types, or the build breaks. That includes ReceiveNotificatorManager, NodeDataManager, RootNode (the DUID constant and `DataVersion.getStart()`), and the interfaces in `common.data.interf`. Anything that loads these classes by name through reflection or serialization still needs a look, because the class names change. Some references in these files, such as `treemodel.h` and `b_2`, stay as they are for now. I'll leave them alone rather than widen the scope.

No runtime behaviour should move, so compiling the whole project is the main check. A small test should pin down that setLastTaskRecord, setEffectiveTaskRecord and setDataVersion round-trip through their getters. It should also check that the increment and decrement counters start at zero and track correctly. Existing tests for NodeDataManager and ReceiveNotificatorManager should pass unchanged.